Startup stalls on the splash screen whenever external storage is missing or copying a recording or picture to it fails. The user is stuck and never reaches the main screen, even though the app could run without those files. Startup should always go on to the main screen in these cases. The startup tests should stop treating "stays on the splash" as correct behaviour for a missing card, and should cover a failed copy as well.

Startup in IniActivity is a chain of handler messages, and each step sends the next. Without a card, the audio and image steps send message 0, but the handler has no case for 0, so nothing happens. When a copy fails, onErrorListener is empty and the IOException branch only prints the stack trace, so the chain stops there too. The tests currently lock this in: withoutACardTheAppStaysOnTheSplash asserts that no activity is started and the splash is not finishing. Constant.picAddr also dereferences getExternalCacheDir() directly, and a null from it makes the whole class fail to load.

I'll let 0 fall through to the same branch as 6, so it opens Main. Every failure path of a copy will send the next step's message, 4 after audio and 6 after images, so the chain keeps going. In the test, the no-card case then asserts that Main is the next started activity and that the first pack's Progress reads 1. A new test makes both copies fail by putting a directory where the first mock recording and the placeholder picture would be written. It asserts that the splash finishes, and it deletes those directories again afterwards.

defaultsAreWrittenUntilALaunchReachesMain relied on a card-less launch to get a splash that never reached Main. That no longer works, so I'll build the activity with a plain setup() instead. A comment will note that its startup has not reached Main. After that the test no longer toggles the storage state, and the assertFalse and assertNull imports go. The picAddr fallback to getCacheDir() and the TestLib onResume refresh belong to the same change.